The settings screen is out of step with the account store and API service the rest of the app now uses, so logout and the setting toggle do not build or run against them. Both should work again, matching the profile screens.

Today SettingActivity's logout confirmation calls UserStore.getInstance().logout(). It then finishes MainActivity and opens LoginActivity. The toggle calls switchSetting(type) on getApiService() and expects a SettingInfo through BaseObserver. Other screens, such as the profile fragments, are being moved onto getApiService() with the store's and service's current method names. Here the store's logout entry point is probably logout2(), and the settings endpoint that takes a type is probably getSettings(type). I'll keep the existing flow and only point the calls at those names. I won't add aliases for the old ones, because the other screens are dropping them too.

I need to check that getSettings(type) really hits the same endpoint, takes the same type argument and emits SettingInfo. I also need to check that logout2() clears the session the same way before LoginActivity starts. A test should confirm the toggle's request and response binding, and that after logout a relaunch lands on login.